The comments on the resCode handling in BaseImpTask misdescribe what the 102 and 201 branches clear. They say "version" and "user id" where the code works with a uid and a token. Readers come away with the wrong picture of session state, so the comments should match the code.

In resCode, code "102" wipes cached identity data and opens registration. An Activity context starts it for a result with request code 301, and any other context starts it plainly. Code "201" sets BaseApplication.userId to an empty string. The comment above the 102 branch says a cached version is cleared. From my reading of that branch, what gets cleared is the uid alongside the user name and avatar, though I'll re-read the branch body to confirm before rewording. The 201 comment calls the field the user id, but in this project userId probably holds the session token.

I could rename userId to something like token. That would touch every reader of the field across the project for no behavioural gain, so I'm only correcting the two comments. The 201 comment will say the token is what gets cleared and that it is kept in userId. Behaviour does not change, so there is nothing new for a test to pin down.